The generated-style binding class for the campaign detail fragment won't build cleanly against the standard AndroidX data binding and lifecycle libraries. It refers to short types whose meaning is unclear, such as d_2, ViewDataBinding.j_2 with a method a, and androidx.lifecycle.n. It should use the public names instead: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. The include wiring, slot count and lifecycle forwarding to the included label must behave exactly as they do now. Readable library names make the binding compile and easy to follow for anyone maintaining it.

Today CampaignDetailFragBindingImpl does three things. It declares a static sIncludes of type ViewDataBinding.j_2 sized to 6 and registers the campaign_detail_label include at slot 1 into binding slot 2 through a call named a. Its two constructors take a d_2 as the binding component, and the public one passes sIncludes into mapBindings with 6 slots. Its setLifecycleOwner override takes an androidx.lifecycle.n and forwards it to projectLabel. The logic is sound. The problem is the type and method names, which are unclear and don't line up with the AndroidX API that ViewDataBinding exposes. That API provides DataBindingComponent, the nested IncludedLayouts class with setIncludes, and LifecycleOwner.

I'll swap those names in place: the import, the field type, the constructor call, setIncludes, both constructor parameter types, and the override parameter. I won't touch the slot numbers, the include arrays or the comments. I considered leaving the short names and adding local aliases or thin wrapper types, but Java has no type aliases. Wrappers would also break the @Override on setLifecycleOwner and the mapBindings signature, both of which need the exact library types.

The fragile spot is setLifecycleOwner. If its parameter type isn't exactly LifecycleOwner, the method stops overriding the superclass. Because the method carries @Override, it then fails to compile; without that annotation it would silently become an overload, and the included projectLabel would never get the owner. The constructor signature matters as well. Whatever code instantiates this Impl probably passes a DataBindingComponent, and that caller still needs a look to make sure it matches.

The sibling bindings follow the same pattern and need the identical rename. That includes CampaignDetailEmptyBindingImpl, ProjectListFragBindingImpl, PlayAdLargeDialogBindingImpl and CertFragBindingImpl, plus any others, some of which use fully qualified names rather than imports. A test should check three things: the module compiles, inflating the campaign detail fragment yields a binding whose projectLabel is non-null, and setting a lifecycle owner on the outer binding also sets it on projectLabel.